The MIUI 4x2 to-do widget still drives its views through an older mix of wrapper names: a title setter on the background, a child-clearing call, a `parent` handle for adding rows and binding clicks, and a separate pending-intent setter. Other widgets already use one consistent vocabulary, such as `remoteViews` and `setClickIntent`. The to-do widget should use those same names so that every widget speaks one API. Its behaviour must not change: it still shows the title and the add tile, keeps a fixed number of rows and dividers, and routes clicks as before.

Right now `MiuiTodo4x2Widget` builds its layout through calls that differ from the ones the rest of the widgets use. It labels the background with `setTitle(title)` and empties `itemWrap` with `clearChildren()`. It appends the add tile, each item row and each divider through `itemWrap.parent.addView(...)`. When the feature is on, it binds the background and add button through `.parent.bindClick(...)`. When the feature is off, it sets their pending intents with `setClickPendingIntent(...)`. The same file already reaches the underlying views as `todoItemLayout.remoteViews` elsewhere, so a single widget spells the same handle two ways.

The cause is drift in the view-wrapper vocabulary. Neighbouring widgets are being moved to the same shape. `TargetWidget` switches `views` to `remoteViews` and `setPendingIntent` to `setClickIntent`. `ListClipboardWidget` and the music widgets also replace `setPendingIntent` and `bindPendingIntent` with `setClickIntent`. `ListClipboardWidget` already calls `container.setClickIntent(getPendingIntent())`. I want this widget aligned with them. The accessibility label on the background becomes a content description, and the clear becomes a remove-all-views call. I'll confirm that the wrapper exposes these names in the form I expect before switching.

I could instead keep the old names as thin aliases on the wrapper. That would leave two spellings for every operation, and the drift would continue. Converting the call sites is mechanical and keeps each widget readable against the others, so I'm renaming rather than aliasing.

Order matters for correctness. The clear must still run before any row is appended. Otherwise a rebuild stacks the new rows under the old ones, as the existing comment warns, so I'll check that the remove-all call has the same effect on `itemWrap`. The rest of the structure stays exactly as it is:
- An empty list shows only the add tile.
- Otherwise the widget always builds `maxItemCount` rows, and placeholder rows are set `INVISIBLE` rather than `GONE` so the height holds.
- A divider goes in only between two real items.
- The add button shows only while `todoItemBeanList.size() < maxItemCount`.

The click branches keep their split as well. With `isFeatureEnabled()` true, the background and add button go through `bindClick` with an empty `Intent` so taps come back to `onReceive`. Otherwise the background gets `getPendingIntent()` and the add button gets the `SDKFunctionActivity.createPendingIntent(this, AddTodoFragment2.class)` intent, now through `setClickIntent`.

Other widgets that still use the old names need the same treatment, and that work is happening in parallel. Any remaining callers of `setTitle`, `clearChildren`, `.parent`, `setClickPendingIntent` or `setPendingIntent` on these wrappers probably need a search across the project.

A test should check four things:
- Building the layout twice leaves `itemWrap` with the same child count: one add tile for an empty list, and otherwise `maxItemCount` rows plus the right number of dividers.
- The background carries the title as its content description.
- The add button's visibility follows the size-versus-limit comparison, including when the list is exactly at the limit.
- Both click modes attach the expected handler to the background and the add button.